WeChat binding and WeChat sign-in leave the app in a half-updated state. After a user binds WeChat, the home screen can lose its shortcut entries, such as "应用商店", and its image carousel. After signing in with WeChat, the newer screens still treat the user as logged out. The user tab keeps showing "登录/注册", settings offers no "退出登录", and the centre tab does not open the chat entry screen. A WeChat sign-in should behave exactly like a normal sign-in: home data stays intact and every screen sees the logged-in member.

On a successful WeChat login, `WeChatActivity` stores the cookie, calls `getCommonData()` and then `finish()`. It never asks for the member profile or the app token that the newer screens rely on. The main screen's user and centre tabs therefore have no member data and still show the logged-out state. The home screen has a separate problem. `getCommonData()` probably hands the whole old-style `CommonData` to `MyApplication.setCommonData(CommonData)`. When that object has no nested `data`, the method re-parses the top-level fields into a fresh `DataBean` and overwrites whatever the home page loaded earlier. The old interface carries no shortcuts or carousel, so after a bind, and probably after the WeChat login too, the home page loses "应用商店" and the slider.

For the overwrite, I considered making the old pages stop calling `setCommonData`. That would touch many callers. It is simpler to guard inside `setCommonData`: convert the top-level fields only when `this.commonData` is still null. If home data already exists, the old payload is ignored. A full `CommonData` that does carry `data`, or an explicit null, still replaces the stored value as before.

For the login state, `WeChatActivity` should post to `NetApi.USER_INFO` after `getCommonData()` and return, instead of finishing straight away. On success with a non-null token, it stores the member data in `MyApplication` and sets the token on `NetUtils`. Finishing waits for that request, so the screen the user returns to already sees the member. It must finish in every outcome, including a response without data or a token, and a network failure. Otherwise the user is stuck on a blank callback screen.

The test should pin down the whole flow. Open `MainActivity` before the auth response so home data is loaded, bind, then start main again. "应用商店" must be findable and `sliderPager` must be visible. I will run it with a tall screen qualifier, since the shortcut text probably needs to be laid out to be found. After the WeChat login, clicking `menuUser` must leave no "登录/注册". `SettingActivity` in setting mode must show "退出登录" in its `settingBox`. Clicking `menuCenter` must lead to `ChatEntryActivity`. The existing assertions on the toast, the member uid and the denied-auth case stay as they are.